Two remote-control tests each carry their own copy of the same two polling loops. One loop applies to drive the signed-in user's toy and waits for the owner's app to come onto the remote channel. The other keeps re-sending a control until the toy has been written the right model. The copies differ only in the token, the tk value and the message, so a fix to one can easily miss the other. I want each step written once and the two tests reduced to their intent, with no change to what they check.

Right now two tests build the same apply JSON. They differ only in the "tk" value: "3" in the first test and "5" in the second. Each then spins in Host.idleUntil, re-sending the apply until phone.next("apply_status") returns a non-empty s_id, and stores it in a one-element String array so the lambda can assign to it. After that, both tests send a control in another idleUntil loop. That loop re-sends the control, asserts control_status is "ok", and stops once shadowOf(toy).getLatestWrittenBytes()[0] equals the expected model. The first test runs this loop three times in a for loop over the models. The second runs it once, for a long list_data pattern.

The need is plain duplication. The comment on why the control is re-sent (the owner's phone may not have read it yet, and packets read together are read as one) lives in only one of the copies. The tests are also harder to read than they should be, because the mechanics of waiting hide what each one is actually checking.

I'll pull out two private static helpers. The first, appliedTo, takes the Owner phone, the applicant's token, the AccountInfo and the tk. It returns the session id as a plain String, which lets the callers drop the sid[0] array. The second, untilOnToy, takes the phone, the control JSON, the toy and a description. It reads the expected model back out of the control's "body". That way the caller doesn't pass the model twice, and the helper can't be handed a model that disagrees with the packet. I considered passing the CrlPacket.Model in separately. Deriving it from the JSON keeps a single source of truth. The descriptions and tk values stay exactly what they are today, so any failure messages still read the same.

One detail is exceptions. The lambda can't throw checked exceptions, and getJSONObject and getInt can throw JSONException. So in untilOnToy I'll put the whole body inside the try and wrap anything checked in an AssertionError. The assertEquals on control_status moves inside that try too. It throws AssertionError, which is an Error and not an Exception, so the catch won't re-wrap it. A failed status still fails the test the same way. I also need to look at what type model.getValue() returns. The old check compared the written byte against it directly, and the new one compares against getInt of the stored value. If getValue is a byte or an int within byte range, both should behave the same, but a value above 127 would be worth confirming.

Nothing else needs to change. The callers keep their try-with-resources around Owner, and they still read conn_status right after applying. The first test also asserts that the conn_status s_id equals the returned sid. appliedTo is declared to throw Exception so it can build the JSON freely. Both callers already sit in methods that handle that, probably declared to throw.

For verification, the tests should keep pinning down the same things. Applying eventually yields a non-empty s_id. conn_status comes back "ok" with that same s_id. Each of aiai_touch, aiai_standrad_3 and stop ends up as the first written byte on the toy. The 1200-step pattern, which spans more than one read, still lands aiai_standrad_3 on the toy. If both tests still pass unchanged, the refactor has held.